The account screen's owner-profile buttons currently show no label beside them, so users cannot tell which one adds a natural owner and which a legal owner. Each button should show "Natural owners" or "Legal owners", and the edit form should name the province and city picked.

Today the doc comment on profilesListedByKind in AccountTest says the natural-person button opens the natural form and "Add" opens the legal one. The two entry points are not labelled in a parallel way, and the comment says nothing about the province and city on the edit form. The test signs in through TestApp.signIn with a fixed phone number and then checks how profiles are listed by kind. Only the comment is changing in this file, so the assertions that back the new wording probably still need to be written or checked elsewhere in the test body.

I want the comment to state the intended behaviour clearly. Each of the two buttons sits next to its word, "Natural owners" or "Legal owners", and opens its own form. The edit form shows the names of the province and city picked, not leaving them blank or showing bare identifiers. The test should pin down both labels, that each button opens the matching form, and that the chosen province and city names appear on the edit form. The existing checks on "Phone", "Name", and the kept tax code should stay.